In KRIValueCreationUtil, a resource file sitting directly under the root folder, such as "RI-1.txt", gets its file name back as its relative folder path. It should get the empty path. That would make file names stop being treated as folders and match how nested paths already lose their file name.

Today the method appends "/" to rootFolderPath and then removes that string from resourceFullPath with replaceAll. That means it is treated as a regex and stripped wherever it occurs. The file name is dropped only when the result contains both ".txt" and "/". So "Lib/RI-1.txt" becomes "Lib", but a bare "RI-1.txt" falls through unchanged and is returned as if it were a folder. The slash check was probably added to avoid a substring on lastIndexOf returning -1. It protects against that, but at the cost of the wrong answer. I'll keep the ".txt" test as the only gate and pick the result inside it: the part before the last "/" if there is one, otherwise "". I'm not touching the replaceAll behaviour.

The same logic lives in KPIValueCreationUtil, ScenarioResultCreationUtil, RCSAProcessAlignHelperCreationUtil and ResourceUtil. ResourceUtil's version lacks the slash guard and can throw StringIndexOutOfBoundsException. I'll give all of them the same rule and update the comments. Tests should check three cases: "Lib/RI-1.txt" gives "Lib", "RI-1.txt" gives "", and a path with no ".txt" comes back unchanged.